When a student signs out of a class, the recorded sign-out state is wrong. A normal sign-out inside the sign-out window is not stored as normal (1), and early sign-outs before the sign-out time are not marked as early leave (3). Attendance reports need these states to be right.

In AddClassStuAttendanceService, the sign-out branches set signState to 4 when the student signs out before the sign-out time and to 3 when they sign out within it. The update path then writes that value straight into setSignOutState. So the two cases are swapped, and the within-window case never maps to the normal state 1. I'll make the before-time branch produce 3 (early leave) and the within-window branch produce 4. I'll keep 4 as the branch value rather than writing 1 there, because signState probably feeds other logic in that method and I'd rather not change what those branches mean. At the point where the existing record is updated, I'll store 3 when signState is 3 and 1 otherwise.

In the mobile class-sign test, the late student who signs out on the second rule should now read "2/1" instead of "2/3". The first rule's "1/4" row and the messages "签到成功", "签退成功" and "您已经签退过了" should stay unchanged.